When two compared objects have different concrete classes, the interface check in the compare logic never recognizes the configured root class. The check is meant to flag and warn about a mismatch where both classes share the root interface. Instead it silently treats these cases as normal. This check should work correctly wherever this compare pattern is used.

Right now the loop over `supers` compares each interface name against the string literal "rootClass.getName()" instead of against the name of the root class. No real class is named that, so the equality never holds. The "UNEXPECTED COMPARE CASE" warning is never logged, and the code inside that branch never runs. The intent is clearly to match against `rootCls`, which is already in scope. The fix is to call `rootCls.getName()` and drop the quotes, in both places in this class where the block is repeated.

The same copy-pasted block exists in many other compare classes, and each one needs the same fix. I'll search for the literal across the project so none is missed. A stale comment in one of them documents the literal comparison and should go too. A test should build left and right objects of different classes that both implement the root interface. It should assert that the warning branch is taken, and that unrelated interfaces still fall through.